The document-tree scanner reaches Kotlin's standard helpers through packages with short, unclear names (d9, g8, a9, f8, r8, u8, v8) and calls them by single-letter names such as RangesKt.d, CollectionsKt.G0 or StringsKt.P0. Nobody reading the scan logic can tell what these calls do without looking each one up, which makes the skip-set, directory-locality and size-clamping rules hard to review or change. The scanner should use the real Kotlin standard library packages and functions under their usual names, with exactly the same listing behaviour as today.

Today the scanner walks a document tree from a root id. A null root gives an empty, incomplete listing with the "io" code. A root without permission gives "permission_missing". The skip ids are lowercased with Locale.ROOT into a set. For each directory child, a locality flag is worked out from the shape of the document id before the name goes to PathFilter.isSkippedName. Cursor rows become DocumentEntry values, and the two long columns are clamped so they are never negative. All of this logic runs through opaque helpers. RangesKt.d clamps a long to a floor, CollectionsKt.k gives an empty list, v gives a size hint, G0 builds a set, StringsKt.T tests for a character, and P0 takes the text after a delimiter. None of that can be read off the names.

The reason to change it is readability and consistency. Sibling files are moving to the kotlin, kotlin.collections, kotlin.text, kotlin.ranges, kotlin.io, kotlin.jvm.functions and kotlin.jvm.internal packages. This file has to follow, so the old short packages stop being referenced. That way Intrinsics, Pair, TuplesKt, CloseableKt, ArrayDeque and Function0 all come from their standard homes.

I have to be exact about each mapping, because a wrong guess quietly changes behaviour. The other files help here. RangesKt.d applied to cursor longs in the media source becomes coerceAtLeast, and the int clamp RangesKt.c in the bridge also becomes coerceAtLeast. So d is the long overload, and clamping size and date to at least 0L is right. CollectionsKt.v with 10 matches collectionSizeOrDefault, k matches emptyList, and G0 matches toSet. StringsKt.P0 with a char and a "" default is substringAfter. StringsKt.T with a char, false, 2, null is the defaulted-argument form of contains. I plan to call contains directly with the ignoreCase flag set to false, and drop the trailing mask and marker. The same goes for the T call on the whole document id. The other choice would be to keep calling the synthetic defaults variants under new names. That only carries the clutter over, so I'll use the plain overloads.

The edge cases sit in the locality test. substringAfter returns the fallback "" when the id has no colon, so such an id never contains a slash and local comes out true. The second argument to isSkippedName then depends on whether the id contains a colon at all. I need this to behave exactly as it does now. It should, if contains and substringAfter are the functions the old helpers stood for. Case-insensitive matching must stay off, and the lowercasing must keep using Locale.ROOT, so ids with Turkish dotted and dotless i still match the same way.

Beyond this file, every other file that imports from the short packages needs the same treatment, using the same mapping. Whether the old packages can then be deleted still needs a look once nothing else refers to them. The SafListing constructor calls with 24 and null stay as they are, because they are not helper calls.

For tests, I want a scanner test against a fake cursor. Negative size and modified columns should come out as 0, and null display name and mime type should become "". A null root should give an empty incomplete listing with "io", and a missing-permission root should give "permission_missing". Skip ids in mixed case should still exclude folders. Directory ids with no colon, with a colon and no slash after it, and with a slash after the colon should each reach isSkippedName with the expected flag. A compile check that no import from the old packages remains would round it off.